Players have no way to join an existing empire. Empires can be marked public, but nothing lets a player who is not in an empire enter a public one by name, so that flag does nothing useful. I want an "/… join <empire name>" subcommand that puts the player into a public empire, with clear errors otherwise. Separately, the create-name check should allow the 10 characters its error message promises.

Today the command handler covers create, info, kick, set, claim and similar subcommands, but none of them adds a player to an empire that already exists. The publiced field is stored and loaded, yet nothing reads it when deciding membership. I'll add a "join" case. It returns false when no name is given. It then rejects the player if data.getEmpire already reports an empire, if data.getEmpireInst returns null for the name, and if that empire's publiced is false. Only after those checks does it call data.setEmpire and confirm. There is no request or invite system, so non-public empires simply can't be joined for now, and I'll note that in a comment. Elsewhere, setEmpire should drop the stale nmtemp entry when a player moves, and the tab completer needs "join" and a "<empire name>" hint.

While I'm in the create path, the length test rejects names of length 10 or more, so names stop at 9 characters despite the "1~10" message. Changing it to reject only lengths above 10 fixes that. Tests should pin down that names of exactly 10 and 11 characters are accepted and rejected respectively, and that join is refused for a missing empire, a private one, and a player who already belongs to one.